Parameter null checks across the app go through an unclearly named helper, s4.j_2.e, so they are hard to read and search. Guards like DragLayer.Content's check on onComplete should use the standard Kotlin null-check call, so their intent is obvious, with unchanged behaviour.

Today DragLayer.Content begins by calling s4.j_2.e(onComplete, "onComplete") before it touches the composer. Judging by the argument pattern of a value plus its parameter name, that helper is probably the usual non-null parameter guard, but its name says nothing. The same call appears in many other classes with receiver names such as "$this$Canvas" and "$this$graphicsLayer", and in constructors like ShakeFrame's. I want every call site to say plainly what it checks, so I am swapping in Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file.

I keep the same argument order and the same name strings. The exception message a caller sees on a null argument still needs a look to confirm it matches what the old helper produced. I am not rewriting the guards by hand with Objects.requireNonNull, because that would change the message format. The composer logic that follows stays as it is. Other callers of s4.j_2.e still need a look before that helper goes away. A test should pass null for onComplete and check that an exception names "onComplete", and check that a call with non-null arguments still reaches composer.Y unchanged.